Naming in the demo code is unclear. The button loop variables are called `but1` even though each loop creates only one button per pass, which suggests a second one exists. The helper object's fields `item1` and `item2` give no hint which button kind each one holds. Rename these so readers can tell what each holds, with no change in behaviour.

In the demo class, both navigation loops build one button per iteration. One loop makes a `ButtonWidget`; the other makes a `BJEButton2`, labelled "[Mplayer Demo]" for `MPLAYER_ID` and "GBut " otherwise. Each then positions it at 20, 75 + 55 * i. The variable is named `but1`, which implies a `but2` that never exists. I'll rename it to plain `but` in both loops. Each one is local to its loop body, so nothing outside is affected.

In the companion helper object, `item1` holds a `BJEButton2` and `item2` holds a `ButtonWidget`. In `event`, the first one wins when both are set and gets a rect-based update. I'll rename them `graphicsButton` and `widgetButton` and adjust the comment about which one wins. They are package-visible fields, so I still need to search for other references before renaming. This is a pure rename. The only thing to check is that the demos still compile and behave exactly as before, including the cleared-state path where property events are swallowed.